The profile response is deserialized into two parallel models. One maps only a few fields, and the other is a wider, separately named copy of the same sections, and the Me screen reads the wider copy. I want one complete profile model that the Me screen and the rest of the code share, so the two can no longer drift apart.

Right now MeFragment parses the user-detail JSON with Gson into UserDetail2, because UserDetail maps only basic.displayName, key.mobile and wealth.total_n. Its own comment says UserDetail2 carries the wider set. Since UserDetail2 is the one actually read, UserDetail is effectively a half-copy. I'm folding the full field set into UserDetail: name, gender and age in BasicBean, email, user_id, id_card and an int gender in KeyBean, the wealth figures, a securityLevel with empty marker beans, bankcard count, isRiskSurveyTested and couponCount. Then I'm pointing MeFragment at it. The alternative is to keep UserDetail2 and delete UserDetail, but that leaves a name with an unclear suffix on the one surviving model.

The types need care. Gender is a String in BasicBean but an int in KeyBean. The portrait logic reads the String and checks for exactly "w", and null or anything else falls back to the male image. total, total_n and flying_interest must stay double. Every other reference to UserDetail2 probably needs retargeting before that class can go. A test should parse a sample payload and check that both genders come through with their own types, that the double wealth fields keep their fractions, and that the female portrait appears only for "w".